The article extractor takes the first `[itemprop=articleBody]` or `article` element on a page as the article body. On pages where the post sits in an `entry-content`-style container and a reader comment is wrapped in `<article>`, it returns the comment instead of the post. The extractor should prefer the post's body and keep comments out of the result.

Right now `mainBlock` calls `selectFirst` with a combined `[itemprop=articleBody], article` query. It accepts whatever matches first in the document, provided it has at least `config.minContentLength` characters of text. A page with a `div.entry-content` post followed by an `article.comment-body` comment never matches the post, so the long comment wins. The project already ranks content selectors in `ContentSelectors.candidateSelectors`. I'll reuse that list rather than add more hard-coded selectors here. I'll keep `[itemprop=articleBody]` at the front and drop `"body"`, since `body` would always match and would block the scoring fallback. The `it as String` cast is needed because I'm not sure of the list's element type, and that still needs a look.

For each selector, taken in order, I pick the longest match that meets the minimum length. The first selector that has such a match wins. If none does, the code goes on to the scoring loop as before. The test should check that the post's text is extracted and the comment's text is not.